The chart header in the swap market view, and several other market screens, reach the global application context through the app module's application class. This ties market and chart code to one concrete application, so it cannot move into a shared module or run in a host without that class. Access to the process-wide context should come from the core layer instead. Visible behaviour must not change: valuation currency, volume unit, currency mark, price precision and the CNY/USD symbol labels should read and display exactly as they do today.

ChartHeadFragment reads the application context through OKexApp.appContext in several places. It passes it to SwapSettings.getValuationCurrency to choose closeDigit, to SwapSettings.getVolumeUnit to choose between data.volume and data.coinVolume, to SwapSettings.getCurrencyMark for the tv_price prefix, and to getString in the lazy CNY and USD properties. No other app-module detail is used at these call sites. They only need some application-scoped Context. The dependency on the application class is incidental. It is also one of several things that tie this fragment to the okex application package.

The core module already provides a process-wide context accessor in com.caltezo.core.app2, AppContextHolder. Kotlin code reads it as AppContextHolder.context, and Java code such as ChartActivity calls AppContextHolder.get(). I am pointing every call site at it. That keeps each call shape the same: a Context goes in where a Context went before, with no new parameters and no signature changes. Another option is to use the fragment's own activity, as some nearby lines already do, for example SwapSettings.getExchangeRate(activity). I am not taking it. The CNY and USD lazies and HomePagerAdapter's property initializers may run when no activity is handy, and I don't want this to turn into a behavioural change about which context backs settings reads or resource lookups. So the existing mixed use of activity and the application context stays as it is. Only the source of the application context changes.

The main edge case is initialization order. OKexApp.appContext worked because the application sets it early. AppContextHolder has to be populated at least as early, before any fragment, adapter or cache object touches it. HomePagerAdapter resolves its titles at construction time. PriceRemindCache builds toasts from network callbacks. Both need the holder ready. The holder's setup, probably in the application's onCreate or a startup hook, still needs a look to confirm it runs before the first screen inflates. A process restored straight into ChartActivity is the case to check. The lazy CNY and USD strings are less risky because they resolve on first access, but they resolve against whatever context the holder returns. That should be the application context, so locale handling through LocaleHelper behaves as before.

This same substitution has to go through every consumer that imports com.caltezo.okex.application.OKexApp. That includes DealFragment, DepthFragment, ChartActivity, HomePagerAdapter and PriceRemindCache, plus any other file still importing it. Only then is the market package actually free of the dependency. A leftover import would quietly keep the coupling. After the sweep I'll search for remaining references to OKexApp.appContext and OKexApp.Companion.getAppContext.

Nothing in the formatting logic changes. closeDigit is still pricePrecision when the valuation currency is 0 and 2 otherwise. The volume text still depends on whether the volume unit equals 1. The change text still uses formatTwoDecimalsOrDash with the exchange rate for a non-zero valuation currency. tv_price still prefixes the currency mark. I'm keeping these lines otherwise untouched so any review stays confined to the context source.

A test should pin down that, with the holder initialized to the application context, the header renders the same values as before. Cover valuation currency 0 versus non-zero for closeDigit and the change text, and volume unit 1 versus another value for the volume text. Also check that the CNY and USD lazies resolve to the expected symbol strings. A startup-order check that the holder is non-null before the first market fragment is created would catch the main regression risk.